The highlight-upload code has misleading local variable names. The lists of EPUB and PDF highlights that it queries are named as if they held "grades" (uploadedEpubHilGrades, uploadedDeletedPdfHilGrades and so on), yet they hold highlight records. Similar confusing names appear in other fragments, where a list of table-of-contents items is called "epubs" and a list of bookmark and note items is called "loadedBooks". Please rename these so each name says what the collection actually contains. Anyone reading or changing the sync and display code should not be misled, and behaviour must not change.

In BookNamedPartUploader, the highlight part of the upload does the same three steps for EPUB and for PDF. It gets the DAO from dbHelper. It queries the highlights whose HAS_BEEN_UPLOADED_COLUMN is false, and for each one it deletes it locally if it is deleted, or else uploads it and updates it. It then queries the highlights where that column is true, and for each one that is deleted it calls bookportProxy.deleteHilight with the id and then removes it from the DAO. The four list variables are all named "...HilGrades". That suffix is unclear: nothing in these blocks involves grades. The element type is DBEPubHilight or DBPdfHilight, and the loop variable is already called hilight.

The fix is a pure rename to uploadedEpubHilights, uploadedDeletedEpubHilights, uploadedPdfHilights and uploadedDeletedPdfHilights. I keep the existing "Hilight" spelling because it matches the type names, the DAO getters and deleteHilight. Spelling it "Highlight" only in local variables would add a second spelling inside the same method. I also leave the "uploaded" prefix alone, even though the first query actually returns items that have not yet been uploaded. Changing that meaning is a separate decision, and this pass only removes the stray "Grades". A broader rename of types or columns would touch the database schema and other files, so it is out of scope.

The same cleanup applies elsewhere. In BookmarksFragment, the loadBookNamedParts parameter becomes loadedItems, because it holds IBookNamedPart entries rather than books. In BookContentFragment, addTableOfContentLevel takes List<ToCItem>, so epubs/epub become tocItems/tocItem, and the @param Javadoc has to be updated to match. The recursive call on getChildren() and the null-or-empty guard stay the same apart from the new name. Because these are local and parameter renames only, nothing outside each method depends on them. Still, each use inside the loops has to be updated, including both loop headers in each uploader block, or the build fails.

No new behaviour is introduced, so a test should only confirm that nothing changed. The uploader should still delete unuploaded deleted highlights locally without a server call. It should still call deleteHilight and then delete locally for uploaded deleted ones, for both EPUB and PDF. The table of contents should still build its tree depth-first in ToC order. A successful compile already shows that no old name is left behind.